The fullscreen viewer does not reliably show the full image for a card. Opening a card should load the picture into the image view and then hide the progress spinner, so users see the picture instead of a loading indicator that never goes away.

The test opens the viewer through `open(card(...))`, then waits with `TestSupport.waitFor` until the `imageView` has a drawable. After that it expects the `progressBar` to be `View.GONE`. So what matters is that the viewer loads its image asynchronously and hides the spinner once loading is done. The current loading path in `FullscreenActivity` probably either never sets the drawable or leaves the progress bar visible, and I still need to look at it to confirm which. The fix should hide the spinner in the same callback that sets the image, not on some separate timer, so the two states cannot drift apart.

One edge case is a failed load. The spinner should probably also go away there, and I need to check how the loader reports errors. The test should pin down the end state: once a drawable is present, the spinner is gone. It polls rather than sleeping a fixed time, so a slow load does not make it flaky.